The keyword search screen draws the dividers between suggestion rows with a custom decoration class from an unnamed utility package, not with the standard RecyclerView tooling. We want this list to use the stock AndroidX divider support so it matches other lists and no longer relies on the homegrown helper here. The rows should still be separated by the existing left-inset e9e9e9 divider drawable.

Right now the result list is a RecyclerView with a LinearLayoutManager. It builds a RecyclerDividerDecoration from mContext, the argument 1 and R.drawable.list_divider_e9e9e9_20_left, and adds it as an item decoration. What that 1 means inside the custom class is unclear. Given the vertical layout manager, it probably selects orientation. AndroidX ships DividerItemDecoration, which does the same job. I'll build one with DividerItemDecoration.VERTICAL and pass the same drawable to setDrawable via ContextCompat.getDrawable. That keeps the visual asset and drops this file's use of the custom class. The imports need updating to match, and I'll tidy their order while I'm there.

There is one behaviour difference to check. DividerItemDecoration draws a divider after every item, including the last one. The custom class may have skipped the trailing divider, so that needs a look. The divider's height also comes from the drawable's intrinsic height, so the drawable must define a size. A screenshot or UI test should confirm that dividers appear between result rows with the left inset, and should show what happens below the final row.